The comment screen's view model is hard to read and maintain. Every observable result, flag and load state is declared with a one-letter type, `t`, and updated through one-letter methods, `h` and `i`, whose meaning is unclear. It also points at the API result type and the preferences singleton under package and class names that the rest of the app is moving away from. The view model should use the standard AndroidX observable types and the current shared names, so it builds alongside the other community view models. What observers receive, and on which thread, must stay exactly as it is today.

Today every piece of observable state in CommentViewModel is declared as `t<...>`. That covers activityResult, pendingActivity, commentsResult, addCommentResult, reactionResult, followResult, reportResult, deleteResult, loadState and the Boolean signals such as hasNetwork, commentPosted, reactionPending and postDeleted. The callbacks update these fields through `h(...)`. The one exception is loadState, which goes through `i(...)`. The inherited apiLoadingState is written with `h(...)` too. Nothing in the names says what these calls do, and that is the real cost: anyone reading the comment flow has to guess how each field is delivered to observers.

The neighbouring view models are moving to plain AndroidX. NotificationsViewModel and CreatePostVM swap their `t` fields for MutableLiveData, and MyFeedViewModel already imports MutableLiveData. I want CommentViewModel to match. I'll declare each field as MutableLiveData with the same generic type, and keep the split between the two update styles. Every `h` becomes a synchronous assignment, either `value =` or setValue. Every `i` on loadState becomes postValue. I could switch everything to postValue so it is thread-agnostic, but that would change ordering. loadComments, for example, sets commentsResult and apiLoadingState and then posts loadState DONE. If all three were posted, observers could see them in a different order or have rapid updates coalesced. Keeping the distinction means the only change is in the names.

The threading edge case follows from that choice. A synchronous set from a background thread fails at runtime. These updates already ran synchronously from the same Communities callbacks, so this keeps the current threading assumptions rather than adding new ones. I still want to confirm that those SDK callbacks arrive on the main thread. Since loadState keeps postValue, a LOADING immediately followed by DONE may still be coalesced, and that is how it behaves now too.

The imports move with the rest of the app. ApiResult now comes from app.network instead of app.api.network. The preferences singleton used in the comment-posting path changes name from LibraryPreferences to AppPreferences. The label selection logic stays the same. Client codes in ChannelConfig.ACTIVE_CHANNEL_IDS get "5p_internal". Otherwise KEY_ACCOUNT_LOGIN_TYPE 1 with clientLoginType 0 gets "5p_active_users", and with 9 gets "5p_registeres_users". Login type 2 goes through the `when` on clientLoginType. Only the class name in those reads changes. I need to check that AppPreferences exposes clientCode, prefs and clientLoginType with the same meaning, and that ApiResult.Success and ApiResult.Error in the new package accept the same arguments.

Outside this file, I have to check that apiLoadingState in BaseViewModel is a MutableLiveData, or at least allows setting `value`. Otherwise these writes won't compile. The screens that observe CommentViewModel's fields probably still refer to the old type or to its methods, and they need the same rename. The other community view models get the same treatment, so all of them agree on one observable type.

A test should run the view model with an instant task executor. It should check that a failed report sets reportResult to an Error, and sets apiLoadingState to not-loading under the "GET_SOCIAL_REPORT_ACTIVITY" key. It should check that the offline path of loadRepostedActivity sets hasNetwork to false and never shows the loading indicator. A separate check should pin down which audience label each combination of login type and clientLoginType produces, so the preferences rename can't quietly change targeting. The fields that take postValue should still be observed asynchronously, and the rest synchronously.